The generated binding for the activity with a back button cannot be built straight from an inflated root view the way data binding normally builds it. Today the caller has to find the back button itself and pass it in. Its field-change override also does not match the framework's callback signature. The binding should be constructible from a component plus a root view, and it should plug into the framework's change handling. The sibling activity and row bindings need the same fix.

Right now ActivityJkactivityBindingImpl has only one constructor, taking (Object bindingComponent, View root, ImageButton backButton), so whoever creates it must already hold the button. Its override is named `r` and takes (int, int, Object). That name is unclear, and the order does not line up with the base's field-change hook, which takes a local field id, the changed object, then a field id. I will rename it to onFieldChange(int localFieldId, Object object, int fieldId). It still returns false, since nothing is observed.

For construction I will follow the usual data binding pattern. A public constructor takes a DataBindingComponent and a View. It calls ViewDataBinding.mapBindings with a 2-slot array and sViewsWithIds, then hands off to a private constructor. The private constructor casts slot 1 to ImageButton and delegates to the existing constructor. It then sets mDirtyFlags to -1, clears the tag on the ConstraintLayout at slot 0, calls setRootTag and invalidateAll. I prefer this over looking the button up by id, because the sibling bindings use the same pattern.

I still need to check that sViewsWithIds puts the back button at 1 and that the layout root really is a ConstraintLayout. Otherwise the casts fail. A test should inflate the layout, build the binding through the new constructor, and assert that the back button is the inflated view, that the root tag is set, and that onFieldChange returns false.